UI tests can't reliably find the edit and delete icon buttons on an action row, because the buttons have no stable identifier a test can match on. Each button should be locatable by a fixed, distinct tag, so tests can click them and assert on their enabled state.

Right now `editButton(actionRow)` and `deleteButton(actionRow)` each build a 32dp icon button. The modifier chain is just padding at the start plus a size, and `enabled` is bound to `isEnabled`. Nothing on either button gives a Compose UI test a handle. Matching by content description would tie tests to localized strings, and the two buttons are visually alike, so tests have no good way to tell them apart.

I'll import `androidx.compose.ui.platform.testTag` and add `.testTag("editButton")` and `.testTag("deleteButton")` at the end of the existing modifier chains. Padding, size and enabled behaviour stay as they are. If a screen shows several action rows, the tags repeat, so tests will probably need `onAllNodesWithTag` or a scope under a specific row. A test should find each button by its tag, check it is enabled or disabled according to `isEnabled`, and check that clicking it triggers the right action.